Nothing checks that when the managed side throws while serving a call from a Java peer, the exception reaches the Java caller unchanged. A wrapped, swallowed or retyped exception would go unnoticed. A regression test should pin down this behaviour for vehicle profile calls.

The peer tests record calls into the managed fake, for example checking that `managed.last ().calls.get (0)` holds the method name and arguments. The fake also has an `answer` hook taking the method name and values, so I can make it throw instead of returning. No test does that yet. Since no production code changes, I expect the propagation already works and only needs pinning. If the bridge ever catches the failure and returns a default, or wraps it in another exception type, callers of a method like `getAttributeInt` would silently get wrong data.

I create a `TomTomBinding_TomTomVehicleProfile`, set the answer to throw an `IllegalStateException` carrying the method name, and call `getAttributeInt ("axles")`. I follow the call with `fail ()`, which needs a new static import, so a swallowed exception fails the test. Catching `IllegalStateException` checks that the type survives, and asserting the message equals "GetAttributeInt" checks both that the exception is unaltered and that the peer forwards the expected method name.